Tests that check a chart's goal line and axis ranges each reach into the screen's private chart manager by reflection to get at its renderer. This duplicated plumbing clutters tests like the weight goal one. Tests should get a screen's chart renderer through the shared chart test helpers instead.

In the Charts test helper, window and yWindow each do the same two reflective hops: they read the screen's "chartManager" field, then that object's "mRenderer" field, and from that XYMultipleSeriesRenderer they return the X or Y axis min and max. ChartJobsTest repeats the same two hops inline for WeightActivity, because it needs more than a range. It reads the Y text labels to check the goal line text at 70.0, and it checks that the Y axis minimum is below 70. So the field names are spelled out in three places.

I'll add a public static renderer(Activity) to Charts that does the lookup once, with a doc comment saying it gives the ranges and labelled lines. window and yWindow will call it and keep returning the same pairs as now. I'm exposing the renderer itself rather than adding a helper just for labels, because tests need several things from it. ChartJobsTest then calls Charts.renderer(chart), and its ReflectionHelpers import goes away. Its existing assertions should still pass unchanged.